On the screen showing my QR code, tapping a share button before the server reply with the link has arrived still builds and sends a web share with a null link. Early taps should do nothing, so that no share with an empty or broken link ever goes out.

The link field stays null until the code response comes back. ShareWeb still builds a UMImage from the icon, wraps the link in a UMWeb and goes on to share it. A user who taps a share button quickly therefore gets a share built from a null URL. Whatever the share SDK does with that, it is never a useful result. The javadoc on the field even records this behaviour.

The simplest fix is an early return in ShareWeb when link is null. I also reword the field comment so it says early presses do nothing. Every share button probably funnels through ShareWeb, so one guard covers all of them, though I should check that. I could instead disable the buttons until the response arrives. That would need extra state on the buttons, and the guard is enough. The buttons still look clickable during the wait, and I accept that. A test should tap a share button before the response and expect no share, then tap after the response and expect a share with the received link.